The details screen shares the drawer, back handling and banner ad with the main screen, but the main screen's tests never check the details screen. Choosing Home from the details drawer should return to the main screen, clearing whatever sits above it. Choosing Search should open advanced search. Back should close the details screen. The banner there should load, resume, pause and be destroyed along with the screen. Without tests, the two screens can drift apart unnoticed.

The main-screen tests already check the drawer items (the upgrade entry opens a market link), the back-press sequence ending in the activity finishing, and the order of banner calls recorded by ShadowAdView across the lifecycle. DetailsActivity has a nav_view and a banner too, but nothing here checks them. I'll extend the three existing tests rather than write new ones, because each test is about one behaviour that both screens should share.

For the drawer, I open a details screen through DetailsActivityTest.open with a movie from DetailsActivityTest.movie. I trigger nav_home and check two things: the next started intent targets MainActivity, and its flags equal exactly Intent.FLAG_ACTIVITY_CLEAR_TOP. Checking for exact equality, not just that the flag is present, means any extra flag added later will fail the test. Then nav_search should start AdvancedSearchActivity. For back, one onBackPressed on the details screen should finish it. It has no double-tap toast, unlike the main screen.

For the banner, I clear ShadowAdView.calls after the main-activity run so the two screens' calls don't mix. I build DetailsActivity directly with a "HeavyMovie" extra holding minimal JSON, just a title, which probably shows that the screen copes with sparse data. Going through create, start, resume, pause and destroy should record load, resume, pause and destroy, in that order. If a screen forgets to forward one of these calls, the recorded list will differ and the test will fail.